The rating bar draws each of its five marks as a hand-built five-pointed star. We want them to look like plain round dots instead, matching the simpler look we are after, and we would rather not maintain custom star geometry. Filled and empty marks should still show the rating the same way. Touch and drag should still set a whole-star rating and notify the listener as before, and setRating should still not call the listener. The class comment should describe the dot appearance.

Right now the constructor adds STAR_COUNT ImageViews, each size by size pixels (18dp) with a quarter-size right margin. Each gets its own drawable from createStar, which traces ten points on a 100 by 100 box, alternating between radius 50 and 20. The centre sits at 50, 52, so it is nudged down a little, and the path is wrapped in a PathShape. That is all code I have to own just to get a shape, and a dot needs none of it.

An OvalShape inside a ShapeDrawable fills whatever bounds the ImageView gives it. At the fixed square size each mark becomes a circle. I could keep PathShape and trace a circle by hand, but that would keep the scaling box and the offset for no gain. With OvalShape, createStar and the Path and PathShape imports go away, and only the OvalShape import is needed. Each star still gets a fresh ShapeDrawable, so any per-star paint colour or alpha that setRating probably changes keeps working per view. I still need to check that setRating only touches the drawable through ShapeDrawable methods and does not depend on the path. The touch handling and setIsIndicator do not need to change. I will update the class comment to say the stars are drawn as dots.

A test should check that there are still five children, each holding a ShapeDrawable with an OvalShape. Touching or dragging should still report a whole-star rating to the listener with a null bar and fromUser true. Calling setRating should leave the listener silent and update which dots show as filled.